Three methods on BattleUnit carry names that hide what they do. rollDamage suggests a random hit but returns the fixed per-tick poison damage. setMarker actually starts or ends a taunt. getFaceId returns the worn title's index. Rename them so callers read correctly.

Right now rollDamage returns Math.max(1, maxHp * 5 / 100). That is deterministic poison damage, not a roll, and BattleScreen2 only calls it when a unit isPoisoned. setMarker(slot) flips buffs[3] and sets buffTurns[3] from the skill's power, with -1 clearing it. That is the taunt buff, and the doc comment already says so. getFaceId reads Inventory.title for equipIds[3], and MenuScreen feeds the result to nicknameSprite. I'll rename the three to poisonDamage, setTaunt and getTitleIndex. Bodies and doc comments stay as they are, so behaviour doesn't change.

Every caller has to follow. That means the two battle setup loops and the two skill-case-16 branches in BattleScreen2, both poison paths in startPlayerAction and startEnemyAction, and the title draw in MenuScreen. FieldBattleTest calls the method reflectively by string, so its "rollDamage" literal must become "poisonDamage" or it will fail at runtime rather than compile time. I should search the rest of the project for other string lookups of these names. The existing test does not pin the 5% poison amount; it only subtracts whatever the method returns.